The sale-page view holder in the trace list looks up its views, colors and strings through a set of hand-kept wrapper classes in app.shell: IdRes, ColorRes and AppStringIds. Other screens reference resources the same way, through classes like ActivityLayoutRes, DrawableRes2 and Strings. These wrappers duplicate what the generated resource class already provides, and they spread the same resource IDs across several parallel names. I want this holder to reference its layout IDs, colors and strings the standard Android way, so that the resource lookups are consistent with the rest of the codebase being migrated and the duplicate indirection can eventually go away.

Right now SalePageViewHolder imports IdRes, ColorRes and AppStringIds from app.shell. The constructor finds the item layout, image, sold-out view, title, delete button, add-to-cart button, price and suggested-price views through IdRes constants. It colors the price text from ColorRes.font_price, passed through ThemeManager.getPriceColor. The removal click path builds its GA event action from AppStringIds.ga_data_action_favorite_remove_trace_remove_button before calling TraceSalePageListFragment.removeTraceItem. Behaviour is fine. The problem is that these lookups go through wrapper holders instead of the generated R class.

The same cleanup is under way in other places. MainActivity moves to R.layout, R.id and R.string. SalePageListFragment moves to R.drawable, R.string and R.color. The promotion text builder moves from Strings to R.string. This holder should follow the same pattern, so I replace the three wrapper imports with a single import of app.shell.R and switch each reference to R.id, R.color or R.string under the same resource name. One could argue for importing a library module's R instead, as the promotion helper already does with app.shell.core.R. But this holder's wrappers came from the app.shell package, so app.shell.R is the natural match. I still need to confirm that every name here, including trace_salepage_list_item, trace_info_suggest_price and font_price, actually resolves there. Resource merging usually exposes library resources through the app's R, but a missing entry would show up as a compile error, not at runtime.

A few things stay as they are. The hard-coded suggest-price color -0x666667 is not a resource lookup, so I leave it alone. The ViewCompat.setElevation call, the theme application on the add-to-cart button and the click-handler casts are also untouched. The change is limited to the identifiers, so the view bindings and the event action string should come out identical, as long as the wrapper constants really held the same IDs as the R fields. That is probably true, but I should check that the wrappers were not remapping anything.

Beyond this file, other users of IdRes, ColorRes and AppStringIds need the same treatment before the wrapper classes can be deleted. That belongs in the broader sweep rather than here. I should also make sure no leftover import of the old classes remains once they are gone.

For testing, a build check is the main guard. Beyond that, an instrumented or Robolectric test that inflates the trace sale-page item layout and constructs the holder would confirm that every findViewById returns a non-null view of the expected type. It would also confirm that the price text color matches the themed font_price value. A test of the removal path should check that the event action passed on equals the ga_data_action_favorite_remove_trace_remove_button string.